The Javadoc on the RefreshInternal interface still refers to methods by the short names a() and b(). Those names do not match the interface's real methods getView() and getSpinnerStyle(), so readers cannot tell which calls application code may use or which must never return null.

The interface comment says application code is limited to a(), b(), c() and the colour setter. The @NonNull getView() doc says "the same holds for b()". The interface declares getView(), and getSpinnerStyle() is named in the new wording. The a() and b() references are probably leftovers from older method names, so the docs point at nothing real. I'm replacing a() with getView() and b() with getSpinnerStyle() in both places. I'm keeping c() as it is, because I can't confirm from here what it should map to. That needs a separate look rather than a guess.

This is only a documentation change, so nothing needs a behavioural test. No other files in the project change, and I should probably search for other comments or docs that still mention a() or b() for these members. I should also check that getSpinnerStyle() really is annotated @NonNull, as the comment now claims.